Several UI flow tests repeat the same two step sequences word for word. One opens an order from the "Órdenes" tab and waits for its detail screen. The other voids a payment by picking the store's first cancel reason and pressing "Cancelar pago". The copies already drift. Some tests wrap the waits in assertTrue with differing messages, and some still import Spinner, Button and ShadowDialog only for this. The goal is one shared way to do each step, so tests read as flows and fail with a clear message that names what was missing.

In OrderDetailJobsTest, the customer-edit test opens the order by hand. It clicks "Órdenes", waits for "Luisa Pérez" to appear, sleeps a second, clicks the row, takes AppFlow.next(main), and waits until the detail lays out with "Modificar datos". PlatformOrderDetailJobsTest does the same thing, waiting for "Detalle de la orden" instead. Later, the finished-order edit test voids a payment. It grabs the last shown dialog, finds the Spinner, waits until the adapter has more than one entry, selects index 1, settles, and clicks the "Cancelar pago" button. PaymentJobsTest repeats that block almost exactly. The duplication exists because AppFlow has no helper for either step.

I'm adding both helpers to AppFlow, next to recordPayment, which already follows this pattern. The navigation helper takes the activity, the row text and the text that proves the detail loaded, then returns the detail activity. That covers both the "Modificar datos" and the "Detalle de la orden" callers. The void helper takes no arguments because it always works on the most recently shown dialog. Index 1 stays as the choice, since entry 0 is probably a placeholder; that is why the wait requires a count greater than 1. I'm using check with descriptive messages rather than JUnit asserts, to match recordPayment and keep AppFlow free of test-framework assertions. The messages include Screens.texts and crashes where the old asserts did.

After this, the Button and Spinner imports leave this file and PaymentJobsTest, and ShadowDialog leaves PaymentJobsTest. This file may still use ShadowDialog elsewhere, so that needs a look. The existing tests are the check: they should pass unchanged in behaviour, with the same sleeps and waits now living in one place.